In ScanDiscoverDeviceActivity, two local variables have single-letter names: `a` in stopScan for the scan animation and `b` for the "data" flag in the add-device response handler. The names hide what they hold. They should be descriptive so the code reads clearly, and behaviour must not change.

In stopScan, the Animatable from sdvScanDevice's controller is held in `a`. It is null-checked, checked for isRunning, and then stopped. In the add-device response handling, the result of jsonObject.getBoolean("data") is held in `b`. That value picks between the "添加成功" and "添加失败" toasts. Neither name tells a reader anything. This is worse for `b`, because the surrounding comment explains exception and close behaviour that depends on reading the flag. I'm renaming them to `animatable` and `added`, which match what each holds.

This is a pure rename inside method scope. Control flow, the null check, the JSONException behaviour and the toast texts all stay the same. Both are locals, so no other code refers to them. I still want to check that nothing else in each enclosing scope is already named `animatable` or `added`, so the rename doesn't shadow or clash with anything. There is no new behaviour to test. Any existing tests around scan stopping or the add-device response should keep passing unchanged.